The home fragment does not build against the libraries and helper classes the project actually uses. It calls the logger, the Otto event bus and the tracking sender through short method names that those classes do not offer under those names. It also refers to a banner switcher type that does not match the switcher the rest of the code uses. The home screen should compile and behave as intended. That means debug logging, event subscription while the fragment is visible, banner auto-switching and click tracking, and opening goods from a banner. Without that, the main tab cannot ship.

Right now the fragment builds its logger with Logger.f(TAG) and logs through logger.a((Object) ...). In onResume it subscribes with eventBus.a(this), and in onPause it unsubscribes with eventBus.b(this). These one-letter names are unclear and do not match the public API of log4j's Logger or Otto's Bus. The intent is still easy to read. The fragment means getLogger, debug, register and unregister, and I'll write those directly. The log calls take a plain string, so the (Object) cast goes away with them. The same kind of cleanup is happening in the result fragment, which moves to getLogger, debug, post, setPtrHandler and the load-more names. Keeping both fragments on the same vocabulary matters.

The banner header is the second problem. The field, the cast on headerView.findViewById(R.id.vsViewSwitcher) and the import all point at the switcher in the views package. The banner click listener class, which implements the switcher's ViewSwitchItemOnClickListener, is moving to ImageViewSwitcher in the detail package. Those must agree, or the listener cannot be handed to the field's type. I'll switch the field, the cast and the import together. The fragment calls stopSwitching() in onPause, so I need to confirm that ImageViewSwitcher exposes that method and the listener interface under the same names. I also have to check that the layout behind R.id.vsViewSwitcher declares that class. If it does not, the cast will throw ClassCastException when the header inflates, and the compiler won't catch it.

The tracking call in handleBannerClick goes from sendBannerAction to sendBannerCode. The listener class is making the same rename with code 20151013. The event code 20151003 and banner.key stay as they are. I still need to check that the sender really defines sendBannerCode with an int and a key argument. I'm choosing to rename here rather than add an alias on the sender. An alias would leave two names for one event and let the fragment and listener drift apart again.

I'm deliberately leaving behaviour alone. loadGoodsBackground still does a blocking fetchGoods and hands the result to the @UiThread onGoodsLoaded. The banner handler still only logs when goods_id or goods_period is empty, and it still calls Integer.parseInt directly. A non-numeric value will still throw NumberFormatException. That is worth a separate look, but it isn't part of making this file match its collaborators.

Edge cases around the bus matter because register and unregister must stay paired. onResume registers and onPause unregisters, so the lifecycle keeps them balanced as long as nothing else in the fragment touches the bus. Otto probably rejects unregistering an object that was never registered, so I should confirm no other path calls unregister. onPause also stops the switcher, cancels the "loadGoodsBackground" task and removes announcedRotator. That ordering stays the same, but the switcher call now runs against the renamed type.

A test should check several things. Resuming and then pausing the fragment should leave it registered and then unregistered on the bus, with no exception on repeated cycles. The header should inflate with the switcher id without a cast failure. A banner tap should record code 20151003 with the banner's key. A banner link with a missing goods id or period should log at debug level and open nothing. The project should also compile cleanly with the result fragment and the listener class alongside.